Searching pass templates with a keyword of more than one word does not behave as users expect. A phrase such as "verde bianco" should find only templates whose name matches that whole phrase. Instead, results probably match only part of it and also bring back unrelated templates such as "Verde Chianti". The full phrase should reach the backend intact, so that multi-word searches return precise results.

The template filter call is built from a PassFilterRequest. Its keyword is the first argument, and PassRequest.PassTemplateFilter sends it with a page size and offset through RequestExecutor. The likely cause is that a keyword containing a space does not arrive whole. It may be split, cut at the first word, or encoded so the backend sees something else. The result is that "verde" alone decides the match. I still need to check how the keyword goes into the query or body, and how spaces are encoded there. The fix belongs where the request is built, not in the backend replacement.

BackendCallTest already runs sign-in and authenticated calls through the executor against the backend replacement, so the new check belongs there too. I will build a PassFilterRequest with "verde bianco", PassType.ALL, the integer 0x3FFFFE and every other filter left null. The integer argument 0x3FFFFE has a purpose that is unclear to me, so I pass it unchanged. I will request the first page of 20 and check the raw body. "Verde Bianco" must be present and "Verde Chianti" absent. The keyword is lower case while the name is capitalised, so the test also relies on case-insensitive matching; the backend replacement needs a look to confirm it matches that way. The assertion message is the body itself, so a failure shows what actually came back. The replacement's fixture data probably needs both templates in it, and that needs checking too.